The OverlayDialog code that enables and disables its buttons uses bare numbers (0 and 1) to look up the OK and Cancel buttons, with comments explaining which is which. This is fragile and unclear. It should refer to those buttons by their standard JFace identities, so intent is explicit and stays correct if button IDs ever differ.

In OverlayDialog, the method that toggles the enabled state of the controls calls getButton(0) and getButton(1), with trailing comments labelling them as Ok and Cancel. Those literals only work because they currently match the IDs JFace assigns when it creates the default OK and Cancel buttons. The meaning lives in the comments, not the code. Using IDialogConstants.OK_ID and IDialogConstants.CANCEL_ID says the same thing directly and keeps the lookup tied to whatever IDs the framework actually uses. That needs an import of IDialogConstants. Enabling and disabling otherwise stay the same.

I am not indexing buttons by position or keeping my own fields for them. Going through the framework's IDs is simpler and matches how getButton is meant to be used. If createButtonsForButtonBar were ever overridden to create these buttons under other IDs, getButton would return null here, which probably needs a look. The same kind of magic-number cleanup is happening in related trace viewer code. A test should check that disabling the dialog greys out both OK and Cancel, and re-enabling restores them.